The accessory-creation atom service UocCoreCreateAccessoryAtomService now lives under the impl atom "other" package instead of the uoc atom "other" package. Callers still import it from the old location, so the order modules stop compiling. Every caller should reference the service where it actually lives.

This file still imports UocCoreCreateAccessoryAtomService from com.zenronix.order.uoc.atom.other. Since the service's home is now com.zenronix.order.impl.atom.other, that import no longer resolves. The file's other imports already mix the two trees: UocCoreQryTaskInstReqBO and UocCoreOrderShipAtomService come from impl.atom, and the other atom imports shown come from uoc.atom. So the move is probably part of a gradual relocation of atom classes, not a package-wide rename. I only repoint this one import and leave the neighbouring uoc.atom imports alone.

I could add a shim at the old location that forwards to the new class. That would keep two types with the same name alive and invite mixed usage, so a clean import swap is better. The same swap is needed in every service that injects the accessory service. It looks like the related UocCoreCreateAccessoryReqBO and RspBO still sit under uoc.bo.other, and that should be checked. The real test is a clean compile, plus the Spring context still wiring the bean by type.